The feed cart list's loading skeleton is still drawn with `promoFeedSkeleton` from the promo elements presentation package. The feed elements presentation module now owns the promo feed skeleton, so this list should use that one. The loading state should keep its look and keep its item animation.

Right now `FeedCartItemsContent` imports `promoFeedSkeleton` from `classifieds.yalla.promo_elements_presentation.ui`. It calls it inside `with(items)`, because `Modifier.animateItem()` needs a `LazyItemScope` receiver, and every index gets the same skeleton. The promo widgets are being reorganised, for example `FeedSuperBannerWidget` and `FeedBannerWidget` are giving way to `FeedBanner`. The skeleton composable that belongs to the home feed elements module is `PromoFeedItemSkeleton` in `classifieds.yalla.features.home.feed_elements.presentation.compose`. I switch both the import and the call to that one.

The `with(items)` block and the `animateItem()` modifier stay as they are, so item animation should still work. I should confirm that `PromoFeedItemSkeleton` accepts a modifier as its first positional argument and draws the same placeholder. I should also check whether anything else still uses the old `promoFeedSkeleton`, and remove it if nothing does. A UI or screenshot test of the cart list in its loading state would pin the skeleton's appearance.